CommonUtils2's companion object still carries shared values that nothing seems to need any more: the PRIMARY and SECONDARY singleton instances and the empty EMPTY_SLOTS array. There are also stray blank lines. The class should be trimmed down to what is actually used, so it is easier to read and maintain.

The companion object of CommonUtils2 eagerly creates two instances, PRIMARY and SECONDARY. It also holds EMPTY_SLOTS, an empty Array<PB0>. These sit next to the real helpers: the error-rethrow helper, the radix range check, MAX_INT_HOLDER and binarySearch. As far as I can tell, the three fields are dead weight. The same cleanup is happening in CoroutineUtils, where unused codec-string builders, bitmap sizing and loose flags are going away. Deleting the fields outright is cleaner than marking them deprecated, since they carry no behaviour to preserve.

Before deleting, I still need to search the whole project for any reference to CommonUtils2.PRIMARY, SECONDARY or EMPTY_SLOTS, including from Java callers. Any that turn up have to be changed in the same step. The handle method, MAX_INT_HOLDER and binarySearch stay exactly as they are, and beyond that I only drop extra blank lines. A test only needs to confirm that the project compiles and that the existing tests for the remaining helpers still pass.